In the create-map dialog, importing from a file does nothing if the chooser returns a file that does not exist. The dialog just ends and the user is stranded, when it should reopen the chooser just as it does after a cancel. Reopening the create-map menu also needs to happen on the Swing event thread, not inline from whatever code calls it.

Right now importFromFile loads the image and shows CreateImageBasedMapWRP only when file.exists() is true. A UserCancelledException is turned into a SilentException("cancel"), which work() treats as a cue to reopen the chooser quietly. A nonexistent file, though, falls through without throwing. That looks like success, so the flow stops with no next panel and no retry. The fix is to throw SilentException("missing") in the else branch, so a missing file goes down the same quiet reopen path as a cancel. I'll also update the method's comment so it no longer says that nothing happens. I'm not showing an error message, because the cancel case doesn't show one either.

Separately, reopenMenu builds a new CreateMapWRP and calls showDialog straight away. If that runs during the close or teardown of the current dialog, or off the EDT, the new dialog can tangle with the old one. Wrapping it in SwingSafe.runLater with a SafeRunnable defers it cleanly. A test should check that a missing file leads to a silent re-prompt, and that a valid file still moves on to the image-based panel.